When a vehicle's model file cannot be found, or cannot be read for its belly landing offset, the fallback of 0 gets remembered as if it had been measured. That vehicle then keeps a zero offset on later loads even once the model is available or fixed. Failures should still yield 0 for now but be retried next time.

Right now the resolve path in BellyLandingOffsets warns when modelFile is null and then falls through to the code after the branch, which records computed, probably in a cache keyed by vehicle. compute itself catches IOException and NumberFormatException and returns 0f. That value cannot be told apart from a real measurement where the gear does not reach below the body, so resolve has to record it. The fix for a missing model is simple: return 0f straight from that branch so nothing is recorded. For an unreadable model, compute needs to signal failure distinctly. Float.NaN does that without changing its float return type, and compute can never produce NaN from real vertex arithmetic. Throwing or returning an Optional would work too, but it would churn the signature of a package-level helper that other code probably calls directly.

Any other callers of compute still need a look, because they would now receive NaN. The javadoc and the catch comment should say NaN means the model could not be read. A genuine measured 0 must still be recorded. Tests should check three things: compute returns NaN for a file with a malformed number, resolve returns 0 for both a missing and an unreadable model without recording anything, and a later resolve with a valid model records the real offset.